Several presenter callables assign a service result to a local variable and return it on the next line. Static analysis flags this as an unnecessary temporary. The maintainer wants these bodies to return the service call directly, with no change in behaviour, so the flagged warnings go away.

In PlantMapPresenter, two Callable bodies build a Plant_javaViewModel and return it. One comes from plantService.getPlantList(pageindex, type). The other comes from plantService.getPlantList_java(map), where map is built through plantList_javaRequest.getRequestMap(). Each body stores the result in a local named plants and returns it right away. The local is never read anywhere else, so it adds nothing. PlantControlPresenter follows the same pattern with getPlantInfoResponse in its getPlantInfo callable, and other presenters probably do too and still need a look.

I'll collapse each of these into a direct return of the service call. I'm not refactoring the callables into lambdas or changing the Rx chain. The subscribeOn and observeOn scheduling stays as it is. Exceptions from the service still propagate out of call() the same way, and null results are returned unchanged. The existing comments stay in place. No new test is needed beyond the existing presenter tests still passing. If anything, those tests should confirm that the view receives the same model the service returns.